The announcements screen has fallen out of step with the shared activity base, the view model and the project's helper APIs, so it no longer compiles. It still refers to old or unclear members: single-letter action bar calls, the old course observable, a message text view, indexed language lookups, an organization colour property, and a project-local disposable helper. Bring this activity in line with the APIs the other course screens now use. Behaviour must stay the same: the announcements list or the translated "no announcements" message, organization colours on the toolbar, background and message, and the back arrow in the action bar.

The activity extends BaseActivity with CoursePreviewViewModel and the announcements binding. It overrides a coursePreviewViewModel property. It subscribes to this.viewModel.courseObservable() and to organizationsFlowable, registering each subscription through a project-local addTo(disposable, disposables) helper. For the empty-state text it reaches into noRecordsMessage.messageText. Strings come from languageVars["..."]. The action bar is set up with calls named v, s and x, whose meaning is unclear. setActionBarIcon receives the action bar as an explicit first argument, colours come from organization.hexColorInt, and getSerializableExtraFromActivity receives the activity as its first argument. The other activities in this same effort have already moved off these shapes, so this file is the odd one out and probably fails to build.

The sibling screens point to the cause. ReviewsActivity keeps its own private view model and returns it from createViewModel(). It reads the course from viewModel.courseStream() inside initViews. It imports io.reactivex.rxkotlin.addTo in place of the local extension. StudentDashboardActivity uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and languageVars.translate. I will follow that pattern. coursePreviewViewModel becomes private, and createViewModel() returns it. courseObservable becomes courseStream. Each subscription is chained as subscribe { ... }.addTo(disposables) with RxKotlin's extension. I use RxKotlin's addTo rather than keeping the local helper so this file matches its siblings. It still adds each Disposable to the same disposables container, so disposal timing should stay the same. Whether the old local extension should be deleted is a separate question for the other files.

Several smaller renames follow the same direction. The included no-records layout's text view is now exposed as message rather than messageText, probably because the id changed in the layout. I need to check that the layout really uses that id. Otherwise the generated binding will not have the field. Organization colour comes from getHexColorInt(). setActionBarIcon is used as an extension inside the supportActionBar apply block, so I drop the explicit this receiver. getSerializableExtraFromActivity likewise takes just the key and the class, which implies it is now an extension on the activity. The toolbar binding's toolbar appears to be non-null now, so the safe call on setTitleTextColor goes away.

Some behaviour must hold. populateAnnouncements still submits entries and makes the message INVISIBLE when the list is non-empty. For a null or empty list it shows the message with the "no_announcements" translation and makes it VISIBLE. The organization subscription still restyles the screen and then adds a divider and sets the adapter on every emission. The existing comment says this, and I am not changing it. Repeated emissions add repeated dividers, as before. The course extra is still force-unwrapped with !!, so a missing "course" extra still crashes as it did.

Other parts must agree. CoursePreviewViewModel has to expose courseStream(). BaseActivity has to declare createViewModel() and initViews() and expose viewModel. LanguageVars needs translate. Organization needs getHexColorInt(). The setActionBarIcon extension must exist in the widgets package. I also need to confirm that RxKotlin is a project dependency, and that the R import here still resolves after the broader package changes.

For tests, an instrumented or Robolectric test should launch the activity with a course extra carrying announcements and check that the adapter gets them and the message is INVISIBLE. A second case, with an empty or null announcement list, should check that the message is VISIBLE with the "no_announcements" translation. A third should emit an organization and check the toolbar title colour, the layout background and the message text colour. Tearing down the activity should dispose both subscriptions.